The network callbacks in the order-list fragments name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the response body or the error, and makes the JSON handling and the fallback into onFailure harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In CeliangFragment, the AsyncHttpResponseHandler overrides onFailure and onSuccess with placeholder names. onSuccess turns arg2 into a String with new String, logs it, and parses it. When no code comes back, it calls onFailure with arg0, arg1, arg2 and null. A reader has to remember that arg2 is the body bytes and arg3 is the Throwable. I will rename them to statusCode, headers, responseBody and error, which follow the library's own meaning. Every use inside the bodies has to change with them: the String decoding and the forwarding call into onFailure. Because this is only a rename, the types, the getActivity() null guard, the loading-view handling and the toast text all stay as they are.

AnzhuangFragment has the same anonymous handler with the same arg names. I will rename it the same way so the two fragments read alike. Other fragments probably have this pattern too and still need a look, but I am keeping this change small. There is no new behaviour to test. The check is that it compiles and that a success, a failure and a reply with no code behave as they did before.